When parsing the XML response in QueryIncompetenceInformationDAO.parseXMLDocument fails, the log gets a header line and then an empty line where the stack trace should be. The catch blocks for JaxenException, DOMException, FactoryConfigurationError and general Exception all do this. Support staff cannot tell where or why parsing failed. Each of these failures should write the full stack trace of the caught exception to the error log before the PatientServiceException is thrown, so that production problems can be diagnosed from the logs.

Each catch block in parseXMLDocument creates a StringWriter and logs sw.toString() through _logger.error, but nothing is ever written into that writer. The call logs an empty string. The intent was plainly to capture the stack trace, but that step is missing in all four handlers. Only the FactoryConfigurationError branch adds ex.getMessage() to its header line, and even there the trace is lost. Whatever detail the rethrown PatientServiceException carries depends on what its message concatenates after the prefix, and that part still needs a look.

The smallest fix that keeps the existing shape is to print the exception's stack trace into the StringWriter through a PrintWriter wrapped around it, right after the writer is created. That means importing java.io.PrintWriter alongside the existing StringWriter import. Passing the throwable straight to the logger's two-argument error method might be cleaner, but I would have to confirm what _logger's type supports. Keeping the StringWriter pattern the code already uses avoids that question and stays consistent with the surrounding handlers. PrintWriter over a StringWriter needs no closing or flushing for this purpose, because PrintWriter adds no buffer of its own and StringWriter holds whatever is written to it at once. FactoryConfigurationError is an Error, not an Exception, but printStackTrace is defined on Throwable, so the same line works in every branch.

No behaviour other than logging changes. The same PatientServiceException is still thrown with the same message. Other DAOs built on PatientServiceDAO probably repeat this pattern and deserve a check, but that is outside this file. A test should force a parse failure, for example with malformed XML or a bad XPath, and capture the logger output. It should assert that the second error entry is non-empty and contains the exception's class name, and that PatientServiceException is still raised.